The binding classes import click callbacks and binding adapters from several different packages, and some do not fully implement the data-binding contract for setting variables by id. LoginFormBinding should use the single shared callback and adapter packages and answer variable-by-id requests, so that the bindings compile and behave the same way.

Right now LoginFormBinding imports ClickHandler and ClickListener from app.callback and BindingAdapters from app.input. Other bindings reach for listener, app.bridge, app.callbacks, bindingadapter, binding, app.view and more. Those packages are being merged into callback for the click types and app.binding for the adapters, so every binding's imports have to point there. The ListBindingAdapters import from app.spinner is not part of that merge and stays as it is. LoginFormBinding also lacks a setVariable override. The app never binds variables by id, because screens assign fields directly, so returning false honestly reports that the id was not handled. I add the same override to each binding rather than put it in a shared parent, since the hierarchies differ.

onClick stays empty. A compile of the whole module is the real check: it catches any leftover import of an old package. A small test should also confirm that setVariable returns false for any id.